The multi-purpose composable class `PresenceSettingsContent2` in `app.ui`, which switches on an integer variant, is being renamed. This file, the health settings list screen, still imports and builds the old name for its notes and goals item, so it will no longer compile. The screen needs to point at the renamed class and keep rendering that item exactly as it does today.

The health settings screen builds its LazyColumn from a fixed run of items. After the `healthGoalSection` entry, it wraps a `PresenceSettingsContent2` built from `notesState`, `goalsState` and variant 28 in a `TrackedLambda` with key 890699953, then adds the `healthReadingSection` entry. Other places are moving to `PresenceSettingsContent2Merged`: the top bar slots, the permission screen items, the expressive group slots and the empty state in `ScreenBuilderLambda`. They pass the same two-state-plus-variant arguments, so the merged class probably keeps that constructor, and this file is just one more caller to move.

I only change the import and the constructor name. The arguments, variant 28, the tracking key and where the item sits all stay as they are, so the order of items in the list is unchanged. I could have kept a shim under the old name, but every caller is being moved anyway, so a second entry point would only linger. I still need to check that variant 28 in the merged class draws the same notes and goals content. A test should confirm that this section still appears between the goal and reading sections.